DailyEncouragementFragment, and several sibling classes, use terse, unclear names: the import android.support.v7.app.e, the dialog field typed e, and the image call chain c_2.a(...).a(...).a(...). Nobody can tell what these do or look them up. The code should use the real, readable library names so that it can be read, built against documented APIs, and maintained.

Right now DailyEncouragementFragment imports android.support.v7.app.e and declares its dialog field as that type. It loads the guidance_bg background through c_2.a(getActivity()).a(R.drawable.guidance_bg).a(backgroundImage), imported from com.b.a. The meaning of those names is unclear. From the shape of the chain, a context entry, then a resource load, then an ImageView target, and from the file where SplashActivity already does ImageLoader.with(this).load(...).into(...), this is almost certainly Glide. So I'm rewriting the chain as Glide.with(getActivity()).load(...).into(backgroundImage) and importing com.bumptech.glide.Glide. The support-library type e becomes AppCompatActivity, since that's what I take it to be, and I'm not changing behaviour.

The same patterns appear in ExperiencesFragment and About. About also has terse ActionBar, AdView, InterstitialAd and AdListener methods like a(), b() and d(). Those all need the same treatment in one pass, or the mix of names won't compile. A quick build, plus a check that the background images still appear, should confirm nothing changed.